The view bindings for the user-info detail fragment look up their views through `R.ViewIds.*`. The fragment's own `@BindView` annotations and the other binding classes in the app use the same form. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the project doesn't build. Every binding should refer to the real view ids so the screens compile and bind their views again.

Right now `AxUserInfoDetailFragment_ViewBinding` binds `infoRv`, `mTvInfoTitle`, `mFlAddLabels`, `mLlMyLabels` and `mFlowLayout` through `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.info_rv`. The app's `R` class puts view ids under `R.id`, so `ViewIds` is not a real nested class and the reference is wrong. The same mistake shows up in the fragment's `@BindView` annotations, in its `viewHolder.getView(R.ViewIds.tv_label_name)` call, and across other binding classes. Some of those classes also import `CallSuper` and `UiThread` from odd packages (`f.` or `annotation.`) that need to become `android.support.annotation`. I could add a shim class named `ViewIds` that aliases the ids, but that would mean keeping a parallel id table in sync with the layouts. Pointing straight at `R.id` is the standard form and the only one ButterKnife expects.

In this file I only swap the id references. The field names, view types and quoted description strings stay as they are, so any error for a missing view still names the right field. The annotation and the binding must agree, which is why the fragment and every other `_ViewBinding` change together. I still need to check that each id name really exists in the layouts with the same spelling, for example `flowLayout` here and `flowlayout` in the chat evaluation dialog. The real test is that the project compiles and the screen inflates without `findRequiredViewAsType` throwing.